The firmware-update screens reach RxJava, Retrofit and Jsoup through calls with short, unclear names such as J, j, D, w, a() and I0. They do not match those libraries' documented API, and D alone means two different things depending on the receiver. This code is hard to read and review, and it probably does not build cleanly against the library versions we ship. The calls should use the libraries' real public method names, with the event subscriptions, timers, response decoding and XML parsing behaving exactly as they do today.

In GaiaFotaActivity, subscribeEvents wires about sixteen RxBus subscriptions. Each one has the same three-step chain: J(getLifecycleObservable()), then j(RxEvent.X.asFilter()), then D(handler). From that shape, J ends the stream when the lifecycle observable fires, j keeps only the matching event, and D subscribes the handler. The confirmation path and the timeout path start Observable.timer chains that go through w(AndroidSchedulers.mainThread()) and then D. The version-check callbacks Base64-decode response.a(), parse the result with Jsoup, and pull fields through root.I0("TAG").D(). The confirm dialog hooks its clicks with confirmClicks().D(...).

None of those short names belong to the libraries' public surface, so the code is unreadable and probably does not link against the published artifacts. D is the clearest case. On an Observable it acts as subscribe, and on a Jsoup Element it returns the element's text. A reader cannot tell those apart without knowing the receiver type. The fix is to use the intended API for each call. J becomes takeUntil and j becomes filter. D becomes subscribe on Observables and text on Elements. w becomes observeOn, a() on the Retrofit Response becomes body(), and I0 becomes selectFirst. confirmClicks().D becomes confirmClicks().subscribe.

I am not reworking the subscription plumbing. I could fold the sixteen near-identical chains into a helper that takes an event and a handler. I could also switch the lifecycle teardown to a CompositeDisposable. Both would change structure and ordering in a change that should be a pure rename, and would make review harder. A one-to-one mapping keeps every handler, every filter and every timer delay (1000 ms, 3500 ms and 5000 ms in this file) exactly as they are now.

Argument types need a check. selectFirst takes a CSS query string, and bare tag names like "RESULT_CD" and "IMAGE_VER" are valid tag selectors. Jsoup lower-cases tag names when it parses HTML, and selection matches without regard to case, so the upper-case queries should still find their elements. That is worth confirming with a sample response. body() on a Response<String> returns the String that Base64.decode expects. takeUntil accepts the lifecycle Observable directly. asFilter() must return a predicate that filter accepts, which seems likely given how j is used today. Method references such as GaiaFotaActivity::handleBtConnected and GaiaFotaActivity::requestPdl still need to fit the consumer type subscribe expects. I should check those against the real signatures.

The same pattern appears beyond this file. NeckBandLorvevelFotaActivity, LorvevelFotaActivity and RealtekFirmwareUpdateManager need the same renames. RealtekFirmwareUpdateManager also uses Retrofit's t(...), which becomes enqueue, and a Timber.f log call on the OTA-start failure, which becomes Timber.w. Other files will probably need the same sweep. I'll search for remaining .J(, .j(, .D(, .w(, .a() and I0( uses on these library types. Calls on the DFU adapter and config types are a separate question that I am not touching here.

For tests, a fixture should parse a sample Base64-encoded XML version response. It should check that RESULT_CD, CDN_URL, REQ_ID, IMAGE_DIR, IMAGE_NAME, CONTENTS and IMAGE_VER come out with the expected text. A Robolectric-style test should post each RxEvent that subscribeEvents handles and confirm the matching handler runs. It should also confirm that no handler runs after the lifecycle observable emits. The timer paths should deliver on the main thread. Beyond that, the main guard is that the module compiles against the declared RxJava, Retrofit and Jsoup versions.